The home screen of the PNR/train app doesn't respond to several taps. Tapping the "from" or "to" station field does nothing, so the stations can't be chosen from the home screen. Tapping the date label does nothing. In the exit dialog only "No" works and "Yes" doesn't close the app. Picking a language in the language dialog changes nothing. Each of these should work. A station chosen for a field should show its name, update the displayed code and be remembered as source or destination. The date should only allow today or later. Without these the main search is unusable.

MainActivity wires up the swap buttons, the feature tiles and the date label, but the wiring stops short in several places. pickDate() has an empty body, so a tap on dateLabel is silently ignored. fromStationView() and toStationView() get no click listener at all. The exit dialog only attaches a handler to btn_exit_no, and showLanguageDialog() shows a LanguageDialog whose radioGroup has no listener. The class has a fromCode/toCode pair, a showCodes() refresh and LocaleHelper helpers for saving source and destination. The pieces for a station picker are mostly there, but nothing drives them.

For stations I'll reuse the existing StationSearchDialog fragment rather than build a new screen. It reports the choice through the SearchListener interface's onItemSelected, so MainActivity should implement SearchListener. The catch is that one callback serves both fields. I need to remember which field opened the picker. I'll keep a pickedField int (0 for from, 1 for to) and hold the dialog in stationDialog so I can dismiss it from the callback. Another option is a separate anonymous listener per field. That would need the dialog to take a listener other than the host, and I'd rather not change its constructor here. The dialog is shown under the tag "station" so tests can find it through the fragment manager.

In onItemSelected I dismiss the dialog, then set fromCode or toCode, write the station name into the matching view and call LocaleHelper.saveSource or saveDestination with hostActivity. I finish with showCodes() so the code label updates. One edge: if the activity is recreated while the picker is open, stationDialog and pickedField are lost. A callback would then probably hit a null stationDialog. I'll leave that for now and note it as something to look at, probably by saving pickedField in state.

For the date I'll open a platform DatePickerDialog seeded with today's year, month and day from Calendar. The result goes to the existing DateSelectionListener adapter, kind 2, which presumably formats the label and stores the preference. Past dates make no sense for a search, so I set the picker's min date to now minus one second. The small margin keeps today itself selectable, since the min date is compared against the current instant.

The exit "Yes" button gets a MultiClickListener with kind 0, the dialog and the activity. The language radio group gets a RadioChangeListener with kind 0, the activity and the dialog. I'm trusting these adapters' existing dispatch for those kinds. I still need to check that kind 0 really closes the app and applies the locale respectively. New imports are needed for Calendar, DatePickerDialog, the three adapters, StationSearchDialog and SearchListener.

Tests should drive the real flow. Click txt_From_Station and find the "station" fragment. Type a partial name into its searchInput, lay out its recyclerView and click the first row. Then assert the field text, the code and the saved LocaleHelper station. Picking both fields and then pressing swap checks that the picked values feed the swap path. For the date, click txt_Date, set a future date on the latest DatePickerDialog and confirm. Then assert the label text and the saved Home_Date preference, and ideally that the search button then starts the trains-between-stations screen.